In CalendarFragment, the immersion bar logic checks the sticky nav layout's translation status against a bare 0, and the location permission check compares the SDK level to a bare 23. Readers can't tell what these numbers mean. They should read as named states and version codes, with behaviour unchanged.

Right now initImmersionBar compares navLayout.getTranslationStatus() with 0. When it matches, it shows tb_home and hides tb_news. That 0 is presumably the opened state of StickyNavLayout, so I'll use StickyNavLayout.STATE_OPENED. I still need to confirm that this constant exists and equals 0; otherwise the toolbar switching changes quietly. The permission request for ACCESS_FINE_LOCATION runs when Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is 23, so switching to it keeps the same boundary. Devices on API 23 still ask for the permission.

This matches the other cleanups going in alongside it: setMode now uses LinePagerIndicator.MODE_EXACTLY, setShowDividers uses LinearLayout.SHOW_DIVIDER_MIDDLE, and the header check uses the adapter's header view type. I'm not touching any logic. A test should pin that the opened state still shows tb_home and hides tb_news, and that the permission request still fires on API 23.